Each time the products screen is created, it opens a new database connection and stores it in the shared localization helper. Nothing ever closes the old one. Connections pile up and leak across activity recreations. The screen should leave at most one open connection and release it when it goes away.

Right now setupDB builds a new DataSource, assigns it to LocalizationHelper.getInstance().datasource, and opens it. Any DataSource already held there is overwritten without being closed. The activity has no teardown, so its connection also stays open after the activity is destroyed. Because the helper is a singleton, every recreation of the activity, such as a rotation, probably adds another live handle.

I'll close any existing shared datasource before replacing it. I'll also keep a reference to the one this activity creates, so onDestroy can close it. In onDestroy I close it only if the singleton still points to that same instance. If a newer activity instance has already installed its own, the old activity must not close the connection the new one is using. Closing whatever the singleton holds would break that ordering. A test should recreate the activity and check that the previous DataSource is closed while the current one stays open.